The generated data-binding classes for the charge point settings screens fetch their fixed strings through several different lookup helpers. This one uses `NativeBridge.decode`, and its sibling bindings use `op.a`, `StringTable2.getString`, `StringTable2.get` or `StringPool.get`. Every one of them takes a numeric id and returns a string, so the bindings are inconsistent and harder to maintain. We want all of these bindings to go through the one shared NativeBridge lookup with the same name. Each slot must still receive the same id and show the same text as before.

This binding class builds its included-layout table and its constant text through `NativeBridge.decode(id)`. In the static block, slot 0 gets a single include name for the toolbar, which lands in slot 23. Slot 9 gets nine include names for slots 14 to 22, using ids 17369 through 17377. The full-rebind section then calls the same helper for several things: the icon's content description (17378), each question snippet's question text and hint in slots 14 to 21, and the subtitle of slot 22 (17395). Some of these values are wrapped in `Localizable.EVAL.valueLabel` and some are passed raw.

The problem is not the behaviour of this file on its own. It is that the sibling bindings each reach the same kind of id-to-string lookup through a different name. One of the settings bindings goes through `op.a`, two others through `StringTable2.getString` and `StringTable2.get`, and the BLE settings binding through `StringPool.get`. I am moving all of them to `NativeBridge.a(id)`. This file has to follow, so `decode` is no longer a separate spelling used only here. The short name `a` is unclear on its own, but it is the one the rest of the set converges on. Keeping `decode` here would leave exactly the kind of split I am trying to remove.

I could instead keep `decode` as the shared name and point the other files at it. I don't want that, because the sibling bindings are being moved to `a` together with this one. Another option is a thin wrapper so that both names work. That would hide the inconsistency rather than end it. So every call site becomes a plain rename with its argument left as it is. I still need a look at whether anything else in the project calls `decode`, or the old `op`, `StringTable2` and `StringPool` helpers. I must not drop any of them while callers remain, and I should not assume they are gone.

The main edge case is keeping every id identical. The numbers here run as a contiguous block from 17368 to 17395. A slip that shifts one index would silently swap a hint with a question text, or give a slot the wrong include name. That would break the tag lookup when the layout is inflated. I am keeping each index exactly where it is. I am also keeping the `Localizable.EVAL.valueLabel` wrapping where it already is, so localisation behaves the same. Nothing else in the rebind block changes: the SDK-level guards (4 for content description, 21 for elevation), the visibility, required and checked flags, and the auto-charge and limit settings on slot 22 all stay as they are.

The two lookups must also give the same result for the same id. If `a` and `decode` differ in caching, null handling or threading, that would show up first in the static initializer, because it runs at class load. I should check that `a` returns the same string `decode` did and is safe to call that early. I also need to look at how null should be treated, since `setIncludes` and the text setters will take whatever comes back.

A test should inflate this binding and the sibling bindings. It should confirm that the included layouts resolve into their slots: the toolbar into 23 and the nine snippets into 14 to 22 here. It should also confirm that the question texts, hints, subtitle and content description come out the same as before the switch. A simple check that `NativeBridge.a` and the old accessor return equal strings across the ids used in these bindings would catch any difference between the two lookups.